The orientation callback names are misleading. Landscape values arrive through a method called onSwitchOrientation, and the portrait value arrives through onSwitchToLandscape. Anyone implementing the callback can easily wire rotation the wrong way round. Each callback name should match the orientation it actually delivers.

Today OrientationHelper's notifyReverseOrientation hands landscape values to onSwitchOrientation, and notifyNormalOrientation hands the portrait value to onSwitchToLandscape. The javadoc on each says exactly that, so the behaviour is intended and only the naming is wrong. I rename the interface methods so the landscape path is onSwitchToLandscape and the portrait path is onSwitchToPortrait. I keep the two-method shape instead of folding everything into one generic onSwitchOrientation, because callers may want to treat the two directions differently. The comments get updated to match.

In ListPlayActivity both overrides do the same thing: they call setRequestedOrientation only while PlayerController reports isInPlaybackState. Their behaviour stays as it is, and only their names move. Every other implementer of OrientationCallback probably needs the same rename, and I still need to check for those. A test should pin down that a landscape notification reaches onSwitchToLandscape and a portrait one reaches onSwitchToPortrait, each with the value passed through unchanged.